String helpers in the UI layer have multiplied into many near-identical concatenation methods, each named for one caller's shape, across several classes. This makes them hard to find and easy to misuse. The wanted outcome is one general concatenation helper that every call site uses. Output strings must stay exactly the same, including this fragment's disclosure text.

In this fragment, the disclosure text is built by picking one of several localized strings. It depends on isGroupMessageRequest, useFullName and isNotificationEnabled. The chosen text is then joined with the platform line separator twice, then another resource string, then the separator again, then the final resource string. The join uses StringUtils.joinWithSeparators, which only concatenates its six arguments in order. The name suggests separator logic it does not have. It is one of many single-use variants, alongside concatTwo, concatPrefix, joinKeyValue and others, that StringUtils is dropping.

I'll route this call through StringUtils.concat, keeping the same six arguments in the same order, so the resulting string is byte-for-byte identical. SpanApplier still matches the trailing APKTOOL_DUMMY_1ab4 text, which stays unchanged. That matters because the clickable link span depends on finding that text inside the full string. concat has to take a varying number of arguments here, since other callers pass two or three, and AppHelpers passes an Object. I still need to check its exact signature. Every remaining caller of joinWithSeparators and the other deleted helpers must move over in the same change, or the build breaks. A test should check the joined output, separators included, for each branch.